The card view holder's add animation and the buy-success dialog's card-setting method are being renamed, and this game fragment still calls them by their old names. It needs to call the renamed methods so it builds again and buying or refreshing cards still shows the same animation and dialog content.

Two call sites in BingoGamingFragment use names that are going away. In the loop over view holders, each CardAdapterAnim.BaseCardViewHolder that reports shouldPlayAddAnim() has playAddAnim() called on it. The new name for that method is playRefreshAnimation. In the buy-success callback the fragment builds a BingoGameBuySuccessDialog, passes it cardList through setCards, calls show(), and then resetAndRequestCards(true). The dialog's method is becoming showCards. I only need to switch these two calls to the new names. The shouldPlayAddAnim() check, the order in the callback (create, pass cards, show, then reset and request), and the cardCount assignment all stay as they are. I could keep the old names as forwarding aliases instead, but that would leave two names for the same action.

The renamed methods live in other files, so I still need to confirm that showCards only hands the cards to the dialog and does not display it itself. If it does, the show() that follows would be redundant. I also need to confirm that playRefreshAnimation does what playAddAnim did. Beyond a clean build, a test should check that after a purchase the dialog lists the bought cards, and that holders flagged for animation still play it when the list refreshes.